The player state store's API uses vague names. A bare "clear" does not say whether it wipes the whole preferences file or only the saved playback state. "save" and "parseItem" do not say what they persist or produce, and the preferences accessor is named inconsistently with the rest of the codebase. The store is being given descriptive names, and the playback service must use them everywhere: restoring state, dropping bad state, and saving on task removal and destroy. Behaviour must not change. The service must keep compiling against the store as it now stands.

The restore path in PlaybackService reads a "state" string from the store's preferences. It drops that string when it is longer than 1,000,000 characters, when saved_at is not positive, lies in the future, or is more than 2592000000 ms old, when the queue array is missing, or when no queue entries parse. It also drops it when anything inside the runCatching throws. Every one of those exits calls store.clear(). Entries are parsed through PlayerStateStore.parseItem, capped at 100. onTaskRemoved and onDestroy persist the player through stateStore.save when it has at least one media item.

The store is being reshaped elsewhere. Its preferences accessor becomes prefs. clear becomes clearPlaybackState, which makes plain that only the saved playback entry is removed. parseItem becomes parseMediaItem, matching its MediaItem return, and save becomes savePlayerQueue. I could leave deprecated aliases under the old names in the store and not touch this file. That would keep two spellings alive and hide which clear is meant, so I am updating the call sites directly instead. I still need to check that no other caller relies on the old names.

This is a rename only, and the logic around each call stays as it is. That covers the length check, the saved_at window, the 100-item cap, the empty-list check, the getOrElse fallback that clears and returns false, and the ordering in the two lifecycle methods. That ordering matters: onTaskRemoved must save before stopIfIdle, which may stop the service, and onDestroy must save before scope.cancel and the session release. I want to confirm that clearPlaybackState removes exactly what the old clear removed. If it became narrower or broader, the failure paths would leave stale data or wipe unrelated settings. Likewise, savePlayerQueue should write the same "state" key that restore reads.

Tests should pin down the restore behaviour through the new names. Oversized, future-dated, expired, queue-less, all-unparseable and malformed-JSON states should each end with the stored state removed and restore reporting no state. A valid state should restore its items. A save followed by a restore should round-trip the queue.